The restartable composable lambdas in the app.autosize package cast their composer argument to an opaque type named J.l_2 rather than to the Compose runtime's Composer. This makes the code hard to read and hard to type-check against the real ParsedTextField and ScreenScaffold signatures. The lambdas should use the runtime's own composer types, and their behaviour must not change.

DeferredCall is a Function2 that switches on variant. Case 0 restarts ParsedTextField and the default branch restarts ScreenScaffold. Each branch casts composerArg to J.l_2, calls getClass() on the changed Integer, and ORs bit 0 into changedFlags through S0_2.a. What J.l_2 actually stands for is unclear. The calls pass it where a composer is expected, so I plan to cast to androidx.compose.runtime.Composer instead, which means importing Composer. Only the two cast sites change. The S0_2.a call, the order of the arguments and the forced bit 0 all stay exactly as they are.

The same cast appears in ComposableDispatchLambda, EntryDispatchLambda, InputFieldLambda, ContentLambda, ContentSurface, ParsedTextLambda and ResultTextLambda. Fixing only this file would leave the package half-migrated, so I update them together. In the lambdas that skip, the old J.m_2 calls z() and P() become getSkipping() and skipToGroupEnd() on ComposerImpl. That mapping still needs a check, and so does whether the callees now accept Composer. A test should recompose both variants with the forced changed bit, and confirm that a non-composer argument still fails with a ClassCastException.